When the server marks a new app version as a forced update, the launch flow already shows the update prompt with no "later" button. Pressing the update button, though, is not covered end to end: nothing confirms that the app fetches the package from the config's download URL. The wanted outcome is that tapping update downloads the package, reports "下载完成：" followed by the file path, and changes the button text to "下载完成", while the forced dialog stays open. The downloaded file must be the advertised version. This matters because a forced update that cannot download leaves users stuck.

The current launch test for job 15 sets `version_app` to "1.0.8" and `update_mode` to 2 on the stub server. It then checks that the prompt is showing, that its message mentions "修复已知问题", and that the negative button is GONE. It never presses the positive button. So the download half of the forced update is untested. It may also not work against the stub: the app's update HTTP helper, probably `UpdateAppHttpUtil`, needs to fetch the config's `version_down_url`, and the stub server has to serve a real file at that address.

I want the test to drive the real path. It should click the positive button through `Host.click` and wait up to 5000 ms with `Host.await` for a toast starting with "下载完成：". After that prefix the toast carries the saved path, which the test reads with `substring(5)`. The path must point to a real zip whose `version.txt` entry holds "1.0.8". That ties the download to the version the config advertises and rules out a stale or empty file. Checking the file's contents is stronger than trusting the toast alone.

After the download, the button should read "下载完成" and the dialog should still be showing, because a forced update must not let the user dismiss it. Outside this file, the stub server probably needs to serve a generated APK-like zip at the download URL. The app's download callback also has to post the toast and relabel the button, and `Host` may need `toast()` and `await` helpers if they don't already exist; I'll check. The `finally` block already resets `version_app` to "1.0.7" and `update_mode` to 1, so other tests stay isolated. I'll rename the test and extend the class comment to say the forced update also downloads.